Every Robolectric UI test repeats the same three-step setup: start the stub server, reset it, and point the API host manager at it. The duplication is easy to get wrong and some tests also save and restore hosts by hand. The goal is one shared, consistent way to get a test pointed at a fresh stub backend.

Today `UriRouterTest.setUp` calls `StubServer.start()` and `StubServer.reset()`, then sets `ApiHostManager.getInstance()`'s current host to `StubServer.host()`. The same block appears in many test classes, including AdLayerTest, HtmlActivityTest, SplashAdTest and RewardActivityTest. `DownloadManagerTest` goes further: it saves and restores `ApiHostManager.hosts` around each test. Most of these tests already use `Launcher`, so I'm putting one `Launcher.serve()` helper there that does the start, reset and host wiring. This is better than a base class or a JUnit rule, because those would change each class's structure. It also means the wiring can change in one place later.

In this file I drop the `ApiHostManager` and `StubServer` imports. `Launcher` probably resolves from the same package, but that still needs checking. Order matters. `SuperUserDialogTest` has to call `serve()` before `setRewardTasksEnabled(false)` so the reset doesn't wipe that setting. `DownloadManagerTest` no longer saves and restores hosts, so `serve()` probably has to handle that itself, and I still need to confirm it does. The existing deep-link tests should pass unchanged; that confirms the helper is wired correctly.